When the login server cannot be reached, the "no internet access" message and the login window's field updates are built on whatever thread the login happens to report from, not on the Swing event thread. That breaks Swing's threading rule and can show up as flaky or half-drawn dialogs and as intermittent test failures. The unreachable-server message should always be built on the event thread, and a test should guard this. The existing test that presses Escape on the progress window also reads focus state off the event thread, and should stop doing so.

Today `LoginConnector.onServerUnreachable()` calls `this.window.onInternetFailed()` directly. The login reports back from its own thread, so this call runs off the event dispatch thread. That means the MessageDialog and its children are created and added to containers from a worker thread. Swing tolerates that most of the time, but it is a race against the EDT painting and laying out the same components. The project already has `AppSettings.runOnEdt`. I will wrap the call in it, passing `this.window::onInternetFailed`, so the whole method body, both the message and the field changes, runs on the event thread.

I could make the switch inside `onInternetFailed` itself. But the cause is at the boundary where the background login calls back into the UI, so the hop belongs in the connector. There it also covers anything else `onInternetFailed` touches. `runOnEdt` probably runs immediately when it is already on the EDT and posts the work otherwise. I should check that it does not block, since the login thread has no reason to wait.

The test has to show where the components are actually built, not only that the dialog appears. A container event fires on the thread that adds the component. So I will register a global AWTEventListener with CONTAINER_EVENT_MASK. For each event whose container sits inside a MessageDialog, it records `SwingUtilities.isEventDispatchThread()` into a CopyOnWriteArrayList, because events can come in from more than one thread. The flow is: open, close the server, log in, and wait until a MessageDialog is showing. The listener is removed in a finally block so it cannot leak into other tests. Then I assert that the set of recorded values equals `Set.of(true)`. That fails if any add happened off the EDT, and it also fails if nothing was recorded at all, so the test cannot pass vacuously. Afterwards I close the splash screen on the EDT to leave a clean state.

While I am in the file, the Escape test calls `getFocusTraversalPolicy().getDefaultComponent(progress)` from the test thread. That is the same kind of off-EDT access I am fixing. I will move both the focus lookup and the `dispatchEvent` inside the `invokeAndWait` lambda, so the component is chosen and the key event is sent in one EDT task. That also removes any gap in which the focus could change between the lookup and the dispatch.